The per-entity array called `statusEffects` does not hold status effects. It holds skill ids. These are loaded from unit and sprite data, shown in the upgrade panel and role-skill list, resolved through `Skill`, and saved with the sprite. The same is true of `pendingState`, which is compared against those ids to mark a recently used skill. The misleading names make the skill code hard to follow and easy to misuse. The field and its add/set/remove helpers should be named for what they actually store.

In Entity, the `statusEffects` byte array holds ids that every caller treats as skills. GameScreen feeds the entries to `Skill.loadSkill` and `Skill.getSkill` to build the upgrade panel. `Skill.loadSkillsFor` walks the array the same way. UnitRecord fills three slots from its fields, and Sprite fills up to eight from params and eight from the save stream. `pendingState` is matched against these entries in `showRoleSkills`, so it is really the last skill used. `addStatus` fills the first zero slot and silently drops the id when the array is full. `removeStatus` deletes the first match and shifts later entries left so that empty slots stay at the end.

I am doing a pure rename and leaving behaviour alone. The field becomes `skills` and the byte becomes `lastSkill`. The helpers become `addSkill`, `setSkill` and `removeSkill`, and their parameter is named `skillId`. I will keep the loop bodies and the comments on slot ordering as they are, apart from pointing the cross-reference at `addSkill`. I considered leaving the helper names and renaming only the field, but that would keep the confusion at every call site, such as the `setStatus` call in the upgrade path.

Every reference has to move together. That covers GameScreen's panel building and upgrade and `showRoleSkills`, `Skill.loadSkillsFor` and its javadoc, the UnitRecord constructor, and the Sprite constructor, write and read code along with its javadoc. Other files probably touch these names too, so I will let the compiler find them. Sprite still writes and reads exactly eight bytes, so existing saves stay compatible. A test should check that add, remove and set keep their current slot behaviour and that a sprite round-trips through write and read unchanged.